Adding a new batch of image groups while one is already downloading restarts work at the queue head, so groups get started twice. Adding an empty batch never reports completion. When one download in a group fails, the group's other downloads keep running. New groups should wait their turn, and a failed group should stop.

Right now the add path appends the list to taskQueue and then always calls startNewGroupTask(). The comment there admits the problem: every call restarts on the queue head, even if a group is already running. A group stays at the head of the queue while it runs, so the queue being non-empty before the append is a usable signal that something is active. I plan to record whether the queue is empty before adding. If it was empty, I start a group. If it already held something, the new groups simply wait behind it. If the queue is still empty after the append, nothing will ever run, so I call groupCallback.onFinish() directly, guarded for a null callback, rather than leaving the caller waiting. I prefer this over a separate running flag because the queue already holds that state.

On failure, the synchronized isGroupTaskDone check already ensures only the first failing download sends MSG_A_GROUP_FAILED. That same branch is the right place to call stopAll(), so the sibling downloads are cancelled once. I still need to check that stopAll() behaves correctly when called from inside the handler.

Tests should cover four things: adding twice while busy starts only one group, adding an empty list fires onFinish, a group with two failures reports the failure once, and a failed group stops its other downloads.